The launch harness starts an activity, follows any screens it opens, and writes a screenshot and view-tree dump. It can only capture the first screen, though. Anything behind a tap or a swipe can't be reached: the live viewer shown after tapping a live card is one example, and so is the next page of the viewer. I want to pass an ordered list of simple interactions on the command line, like tapping a view by id name or visible text (optionally the n-th match) or swiping a view upwards. The capture should then happen on the screen I end up on. It should also report the last toast shown, so failures that only appear as a toast are visible.

Right now the main method builds the requested activity with setup(), calls settle(), and then loops over getNextStartedActivity() on the application's shadow. For each started intent it builds the activity class the intent names and settles again. The last activity reached is the one screenshotted and dumped. User interaction never happens, so the output can only show what the app reaches by itself. Examples are the launcher moving to home after the scripted sign-in, or whatever the extras lead to.

To add interactions, I first pull that settle-and-follow loop into a helper, follow(activity). Any step can start a new activity, so it needs the same treatment as the initial launch, and having one helper keeps both paths the same. After every recognised step I call follow on the current activity and carry on with what it returns. Steps come from launch.steps, split on commas. Anything that doesn't start with "tap:" or "swipe:" is skipped, and that includes the empty string produced when the property is unset. So the default run behaves as before.

I look views up by key. A view matches if its resource entry name or, for a TextView, its text equals the name. An optional "#n" picks the n-th match in depth-first order, counting from 1. I only take views where isShown() is true, because pagers and recycled lists keep offscreen or gone views in the tree and "Live#1" should mean the one the user sees. The id check has to skip NO_ID and ids whose package byte is zero (generated view ids). Otherwise getResourceEntryName throws. I split on the last '#' and only when it isn't at position 0, so a bare "#" still works as a name. If there are too few matches, I throw with the key in the message rather than getting an index error.

A matched TextView, such as a label inside a card, usually isn't the clickable thing. A real touch would land on the nearest clickable ancestor, so I walk up through getParent() while the view has no click listeners and stop at the root. Then I call performClick. Synthesising a full touch for taps would be more faithful, but it brings in coordinates and hit-testing for no gain here.

Swiping has to be a real touch stream, because ViewPager2 pages on drag gestures, not on clicks. I dispatch ACTION_DOWN three quarters down the view, ten ACTION_MOVE events 30 ms apart to a quarter down, and ACTION_UP at 330 ms. That covers half the view's height upwards, which should be past the pager's threshold. Event times come from SystemClock.uptimeMillis, which Robolectric controls. That keeps velocity calculations consistent.

Finally I add ShadowToast.getTextOfLatestToast() to the printed summary, because errors like a failed live entry tend to surface only as toasts. I also update the class doc to describe launch.steps and its syntax, since that's the only usage reference. To check it, I'd run the launcher signed in with steps that tap a live card and then swipe vp_live. The dump should show the viewer on its second page. I'd also run a tap on a missing key and expect the IllegalStateException naming that key.